The adapters guard their parameters and binding views with null checks that call r0_2.h and r0_2.g from io.ktor.utils.io. The helper is unclear, and it comes from an unrelated networking package. Each adapter also passes its arguments in an order that is the reverse of the standard checks, with the label first and the value second. That makes these checks hard to read and easy to get wrong. Switch every adapter to the standard Kotlin null-check intrinsics, so the guards are clear and consistent across the codebase. The behaviour when a value is null should stay the same.

Today PresetTournamentAdapter guards its inputs with r0_2.h(name, value) and r0_2.g(name, value). The h calls sit on method parameters: "parent" in onCreateViewHolder, plus the "preset" and "tournament" values pulled out in the bind path. The g calls sit on expression values, namely binding.ivPoster, binding.tvPrimaryName and binding.tvSecondaryName. By usage, h looks like a parameter check and g looks like an expression-value check, but the name r0_2 says nothing about that, and importing it from io.ktor.utils.io ties a UI adapter to a networking package. The goal is readability and a consistent dependency, not a change in logic.

The fix is to map h onto Intrinsics.checkNotNullParameter and g onto Intrinsics.checkNotNullExpressionValue. Both take the value first and the name second, so each call has its arguments swapped. The message strings stay exactly as written, for example "binding.ivPoster", so any failure still names the same thing. I also replace the r0_2 import with kotlin.jvm.internal.Intrinsics.

I could simply rename r0_2 or wrap it, but other adapters already import Intrinsics. WeaponAdapter, ItemPreviewAdapter and IslandAdapter all have that import next to r0_2. Standardising on Intrinsics removes the odd helper entirely instead of hiding it. I do assume the Intrinsics methods throw on null just as the old helpers did. That seems probable, but I still need to check the r0_2 source to confirm the exception type matches.

Nothing else in the bind path changes. The poster still loads only when posterUrl is non-null and non-empty. The name views keep their visibility rule, and String.valueOf still produces "null" for a hidden null name. The switch on this.viewType in onCreateViewHolder stays as it is.

The same rewrite has to happen in WeaponAdapter, ItemPreviewAdapter, IslandAdapter and any other user of r0_2. Once I have searched the project and found no remaining callers, r0_2 may be removable. I need to confirm that before deleting it.

A test should pin down two things. First, onCreateViewHolder with a null parent throws, and the message names "parent". Second, binding a Tournament with empty or null names and poster still hides those views exactly as before.